In the encrypted preferences factory, the local holding the built MasterKey is named keyGenParameterSpec. It is not a KeyGenParameterSpec, so readers can mistake what EncryptedSharedPreferences.create receives. Rename it to say what it holds, with no change in behaviour.

Right now invoke builds a MasterKey with MasterKey.Builder under the fixed alias, using the AES256_GCM scheme and requesting StrongBox backing. It stores the result in a local called keyGenParameterSpec and passes that as the third argument to EncryptedSharedPreferences.create. The name probably points at the older API that took a KeyGenParameterSpec, or a spec in general. But the builder returns a MasterKey, not a spec, so the name misstates the type.

I'm renaming it to masterKey, which matches what Builder returns and what create expects. The fix touches only the declaration and its single use. The alias, key scheme, StrongBox request, preferences file name "MTLinkSDK_Crypto" and both encryption schemes all stay as they are. Stored data therefore still decrypts under the same key. I'm making similar naming fixes in the token storage, link options and vault action parcel code. No new test is needed. Existing tests that read and write these preferences should pass without change, which would confirm the behaviour is the same.